The moments UI test's back step does not behave like a user pressing back. It pops the navigation stack directly, so it never goes through the activity's back handling and can hide bugs that a real back press would show. The test should press back the way the system does. Before each back, it should also wait until the opened page has visibly rendered, so the test stays reliable.

Today `back()` in MomentsTest calls `NavHolder.navController!!.popBackStack()` on the UI thread. That skips the back-press path that pages and the activity use, such as back handlers registered from composables. So the test checks navigation bookkeeping, not what a user sees when pressing back. I want `back()` to get the activity from `NavHolder.activityRef`, cast it to `ComponentActivity`, and call `onBackPressedDispatcher.onBackPressed()`. That needs the `ComponentActivity` import. Calling the dispatcher is closer to the real thing than popping the nav controller, and it stays on the UI thread through `compose.runOnUiThread`, as before.

There is an edge case. A real back press only reaches a page's handler once that page has composed its first frame. Before that, no handler takes the press, the dispatcher falls through, and the activity finishes. I will note this in a KDoc. It also means every call site must first wait for content on the new page, not just for the route. After the route wait for the contract-sign screen, I add `waitFor("每日签到")`. For the report screen, I replace the route-prefix wait on `main/site/msg/report/report_screen` with `waitFor("发布不适当内容对我造成骚扰")`, which proves the page has drawn. The other `back()` calls probably already follow a `waitFor` on page text, but I should check each one. The test should then show that each back returns to the previous screen, for example that "举报" and "拉黑" can still be clicked afterwards.